Launchers of CheckOutActivity pass the close-status timestamp and the device id as hand-typed string keys. A typo in any of them would silently deliver empty values to checkout. Launchers should use the activity's own key names, so every place stays in step with what CheckOutActivity reads.

Right now EvveLixStatusActivity builds the intent with the literals "ReadCloseStatusTimeStamp" and "deviceID". A comment next to them warns that they must match what CheckOutActivity reads. LockStatusActivity does the same with noke.mac. CheckOutActivity already holds these strings as static finals, deviceIDKey and ReadCloseStatusTimeStampKey. It reads them with Objects.toString(..., ""), so a mismatched key never fails loudly and just becomes an empty string in the CheckoutRequest. I rename those constants to constant-style names, DEVICE_ID_KEY and READ_CLOSE_STATUS_TIME_STAMP_KEY, and keep their values. Then I reference them from both launchers and drop the warning comment. The compiler now enforces agreement, and I don't need another shared holder because the receiving activity is the natural owner.

The fields are package-private, so the Kotlin callers must be in the same package. That is probably true, but it still needs a look. The CheckoutRequest extra gets the same treatment through CheckoutRequest.CHECKOUT_REQUEST on both ends. A test should launch CheckOutActivity from each launcher and confirm the device id and timestamp reach the CheckoutRequest without becoming empty.